The app flow tests only drive the flow logic through their own local start, attribute and end helpers. Nothing checks that a flow reported through the public logger facade is actually stored against the current session with its attribute and end time. Nothing checks either that a still-running flow is carried into the next session, or that session data readiness reflects this. I want the suite to cover that end-to-end path so wiring regressions are caught. The test file also keeps its own copy of a generic interface-faking helper that should come from the shared test utilities.

The test class currently defines a private inline `fake` helper. It builds a `java.lang.reflect.Proxy` for any interface, forwards each call to an optional answer lambda, and falls back to false, 0 or null by return type. That is generic test plumbing rather than anything specific to app flows. A shared `fake` already lives under `ai.belmetor.apm.compose`, so I will import that one, drop the local copy and drop the `Proxy` import. I still need to confirm that the shared helper has the same signature and default-value behaviour, so that existing call sites compile and behave unchanged.

The larger gap is coverage. The first test, `startAttributeAndEndStoreOneFlowAndRestartAbandonsTheRunningOne`, uses the local `start`, `attribute` and `end` helpers against a hand-built configuration. That proves the handler logic, but not that `ApmServiceLocator.getBelmetorLogger()` routes `addAppFlowEvent`, `updateAppFlowEvent` and `removeAppFlowEvent` into the store that `AppFlowServiceProvider` exposes. It also leaves out the session transition path. I want one test that goes through the real locator from the top.

In that test I set the Robolectric application on `ApmServiceLocator`. I turn on screen loading in the core configuration and feed `AppFlowServiceProvider.apmConfiguration` a JSON object with traces enabled, so the feature is live. Then I start session "core-1" and send a start, an attribute update carrying a `Triple` of name, key and value, and an end for "Checkout", followed by a start for "Running". Writes happen on the provider's executor, so I flush it by submitting an empty task and calling `get()`. That only works as a barrier if the executor runs tasks in order, probably on a single thread, and I need to check this. After the flush I read from `getEventHandler()` for `currentSessionId`. I assert that the first flow is "Checkout", has the attribute map `step` to `pay` and a null value, and has an end time no earlier than its start time.

For the session part I start "core-2" and flush again. The new current session should hold only "Running", which shows that the abandoned-vs-carried logic moves the open flow forward. I also ask `getSessionDataReadiness().isDataReady` about "core-1" and "core-2" and expect false and true respectively. One edge case is that the current session id may not equal the core id I pass in, which is why I look flows up by `currentSessionId` rather than by the literal. Another is that the locator holds static state that could leak into other tests. Robolectric gives a fresh application, but I should check whether the singletons are reset between tests. The `!!` on `apmConfiguration` and on the event handler will fail loudly if wiring is missing, and that is what I want.

Since the facade test now covers a completed flow's name, attributes, value and end time, the existing test no longer needs to end "Checkout". I rename it to `aKnownKeyIsReplacedANullValueRemovesItAndARestartAbandonsTheRunningFlow` and keep its focus on attribute semantics. Setting "step" twice keeps the last value, and setting "coupon" and then nulling it removes the key. So I assert on the single running flow's attributes, `step` to `card`. The "Pay" restart portion stays as it is.

Together the two tests should pin down that the facade persists a finished flow with its attribute, and that a key update replaces the old value while a null removes the key. They also pin down that restarting a flow abandons the running one, that an open flow moves to the next session, and that readiness reports the old session as not ready and the new one as ready.